The product-detail course card model misdescribes the server response. Its top-level list is typed as a generic goods item instead of its own card entries, and several nested fields are plain strings where the payload holds lists. Course cards therefore deserialize wrongly or lose data. The model should match the real payload shape.

Right now ProductDetailCourseCardData declares rpbd as a List<GoodsInformation>, so its own nested Rpbd class is never used for the response. Inside Rpbd, crsws and tklst are Strings, but the class already has a Crsws nested type, which suggests crsws is really a list of those. tklst looks like a recursive list of the same card entries. Extra fields are also missing: gradeShowList, Intr, ctct, ptt, ptl, sid, shi, tok and shotTime. I will point rpbd at List<Rpbd>, make crsws a List<Crsws> and tklst a List<Rpbd>, and add the missing fields, using GradeShowListBean for the grade list.

Other beans that borrowed GoodsInformation or shared wrappers, such as ProductDetailCourseData, AboutData and AddRechargeData, get the same treatment, and some now reuse ProductDetailCourseCardData.Rpbd. Callers that read rpbd entries as GoodsInformation probably need a look. A test should parse a sample payload with nested tklst and crsws arrays and check that both deserialize as lists.